The I'm Here button view in the receipt screen still reaches its bottom-sheet illustrations through `ImHereButtonItemComposables.instance`. That access path no longer fits how the composables holder is declared, so the view breaks. It needs to use the holder directly so the expired-order and pickup-not-selected sheets build and show their illustrations again.

`ImHereButtonItemView` shows two bottom sheets, one for an expired order and one for pickup not selected. Each passes an illustration taken from `ImHereButtonItemComposables.instance`, using `preview1` and `preview2`. The call sites suggest the holder has become a singleton object whose members are reached directly, probably a Kotlin `object`, with no `instance` accessor any more. That would break these references. I still need to check the holder's declaration before I rely on that.

The smallest fix is to drop `.instance` at both call sites and read `preview1` and `preview2` straight off `ImHereButtonItemComposables`. I could bring back an `instance` property instead, but that keeps a redundant way in. Titles, body strings, confirm text and dismiss handlers stay the same. I should search for any other `.instance` users. Checks: the screen compiles, and each sheet still gets the same illustration as before, `preview1` for expired and `preview2` for pickup not selected.